The K-line chart's x-axis labels show each bar's full time string ("yyyy/MM/dd HH:mm:ss"). That is too long for the axis and repeats detail that isn't needed. Day, week and month charts should show only the date. Other periods should show month, day and minute.

Right now getFormattedValue rounds the axis value and looks it up in xValues. It returns the stored text unchanged, or "" when there is no entry. Every bar's time is stored as the full "yyyy/MM/dd HH:mm:ss" string, so the labels are crowded. Seconds and the year carry no meaning on minute charts, and the time carries none on day, week and month charts.

The formatter already keeps a type, so I can shorten the label based on it. I'll do it here rather than changing what gets stored in xValues, because other readers of those strings probably want the full time. For types 1 to 3 I take the first 10 characters (the date). For everything else I take characters 5 to 16, which gives "MM/dd HH:mm". To avoid substring exceptions, any text shorter than 16 characters is returned as-is, and null still becomes "". A test should pin down both label forms, plus the short-string and missing-index cases.